The device, mapping, track, effect and spec-node classes copy objects through several differently named copier classes (Copier, CoreCopier, DeepCopier). Their null-checks also go through per-area check helpers. All copying should use one copier, and all checks should use one assertion helper, so the plumbing is consistent and easy to test.

In AbstractMasterDevice, copyState builds a fresh Copier and casts the result to DeviceState. setDevice asserts ComponentChecks.check(deviceArg != null). Sibling classes do the same thing with CoreCopier or DeepCopier and with MappingChecks. Each class picks its own variant even though the pattern is identical, so I'm moving them all to ObjectCopier and Assertions.check. The alternative is to keep the variants and document them, but that leaves the inconsistency in place. Behaviour here should not change: copyState still builds a new copier per call and casts to DeviceState, and setDevice still rejects null only when assertions are enabled.

The other abstract bases need the same swap. AbstractTrack's and AbstractEffect's return types also shift, to TrackObject and ProcessingUnit. I still need to check that the old copier and check classes have no remaining callers. Tests should pin that copies are distinct instances of the same class, and that the assertions fire on null arguments and on double attach.